The WebSocket transport never applies the caller's connect timeout to the handshake. When a server accepts the TCP connection but never answers, `connect` hangs far longer than the timeout the caller passed. The timeout should be honoured, so callers fail quickly with a `ClientException`.

Right now `TyrusWsTransport.connect` puts the timeout into the `ClientEndpointConfig` user properties. It uses a string key spelled like the Tyrus constant's qualified name, and the value is also a string. Tyrus reads the handshake timeout from the container's own properties under the real `ClientProperties.HANDSHAKE_TIMEOUT` key, so it never sees this setting and falls back to its default. Keeping the endpoint-config route with the correct key would still miss, because the endpoint config is the wrong place for it. So when the container is a Tyrus `ClientManager`, I put the timeout into `getProperties()` as an int. Containers from other JSR-356 implementations keep their own timeout, and the instanceof guard keeps that path working. Casting `timeoutMillis` to int is fine for any sane timeout. This does mean the code now depends on the Tyrus client classes at compile time.

A test should pin down the behaviour end to end. I open a loopback `ServerSocket` that accepts connections into its backlog but never replies. Then I connect with a 300 ms timeout and expect a `ClientException` well within a few seconds, far below the Tyrus default.